The runnable that RemoteConfigActivity schedules 2000 ms after startup is named as if it forwards to the next screen. According to its doc comment, it actually calls fetchRemoteConfig again. The name and the comment at the scheduling site mislead readers about what happens after the delay. Both should say plainly that this is a refetch.

In onCreate, RemoteConfigActivity calls fetchRemoteConfig and then posts a ForwardRunnable on a Handler with a 2000 ms delay, before MoPub initialisation. The comment there calls it "the 2000 ms forward". The runnable's own doc comment says it calls the splash screen's fetchRemoteConfig, so the name describes navigation it does not perform. The behaviour matches the doc comment, and I'm only fixing the naming.

I'll rename the class to RemoteConfigRefetchRunnable. I'll update its constructor and the construction site to match, and reword the comment to "refetch". The delay, the Handler usage and the note that it runs regardless of fetch or MoPub state all stay as they are. I still need to search the package for any other references to ForwardRunnable. Because this is a pure rename, no new test is needed beyond the project still compiling. An existing test that asserts the runnable triggers fetchRemoteConfig would keep covering it.